The already-logged-in screen no longer builds against its reworked layout. The view-binding fields it reads for the entrance fade-in (the label, the two text-input layouts, the main button and the biometric button) have new names after the layout change. The screen should compile again and fade in the views that now sit in those positions, as the regular login screen does after the same layout rework.

In AlreadyLoginActivity, the entrance animation fills a views array from the AlreadyLoginBinding and passes it to AuthUtils.AuthActions.fadeInViews with a SwitchConsumer. Each slot first checks that binding is set, then reads a field (loginLabel, password, username, loginButton, loginBioButton) and null-checks it with j_2.e. The layout behind the binding has probably been reworked, so these fields are gone and the class no longer compiles. LoginActivity is being moved onto its own renamed fields in the same way.

The fix is to point each slot at the binding field that now holds the matching view: timerText for the label, phoneLayout and passwordLayout for the two input layouts, submitButton for the main button and backButton for the second button. I keep the array size, the slot order, the binding guard and the fadeInViews call unchanged, so only the view sources move. I could rename the fields back in the layout instead, but the regular login screen already follows its reworked layout's new names, so following the new names here is the smaller move. The j_2.e message strings still carry the old names, like "binding.loginLabel". They are only messages, but they now misname the fields.

I still need to open the layout and confirm that each new field has the declared type, TextView, TextInputLayout or Button, and is the view that should take that slot. The username slot now reads passwordLayout, which deserves a second look. A test should launch the activity and check that every slot is non-null and becomes visible after the fade.